The vendor-detail label model in the CMP UI datamodels package is called `c_2`. That name says nothing about what the class holds, so signatures that take it, such as the duration formatter and the retention helper, are hard to read. Give it a descriptive name without changing any behaviour.

Today `formatDurationLabel` in `CmpPreferenceUtils` takes a `c_2` as `vendorDetailData` and reads labels from it. For example, a duration at or below zero returns "0 " followed by its `l` field, with no leading space. Another helper, `putStdRetention`, takes the same type under the name `consentLinks` and uses `l` as the unit text. From the call sites the class clearly carries vendor-detail display labels. Calling it `VendorDetailLabels` states that role, so I am renaming the type itself rather than adding a typealias, which would leave two names in circulation.

This is only a rename. The field names, including `l`, and the duration logic stay as they are. Every import and fully qualified reference in the project has to move to the new name, including the one in the retention helper, and probably others I still need to search for. Existing tests should pass unchanged. The case worth pinning is zero and negative durations giving "0 <l>" with no leading space.